The bottom input dialog has three problems. It crashes with a null pointer when the reward list comes back empty. It can crash when text past the input limit is trimmed and the old cursor position no longer fits the shorter text. It also leaves the background thread running after the city/JSON data has loaded. The dialog should open cleanly with an empty reward list, trim over-long input without crashing, and release its worker thread once loading is finished.

Right now initEvent calls rewardDiamondNumAdapter.setOnItemSelectedListener with no check. The comment there even says initRewardListData builds that adapter only when the reward list has items. So an empty list leaves it null and initEvent crashes. Making the adapter always exist would be a bigger change. I'll guard the call with a null check instead and update the comment to say the listener is attached only when the adapter exists. Any other place that uses rewardDiamondNumAdapter probably needs the same look.

In the text watcher, once s.length() exceeds maxInputNums, the code deletes characters before the cursor and calls setText. It then restores selection to tempCursor, the old selectionEnd. After the delete the text is shorter, so tempCursor can point past the end, and setSelection then throws. Clamping it with Math.min against the edit text's current length fixes that and keeps the usual case the same. The tests I want are pasting a long block that overshoots the limit, typing at the end, and typing in the middle. In each case the text should be capped at the limit and the cursor should be valid.

Separately, the handler does its work on myHandlerThread and runs initJsonData when message 1 arrives, but the thread is never stopped. It only needs to do this one job, so I'll call quit() right after initJsonData. Any later messages sent to it would then be dropped, which should be fine as long as nothing else posts there. That still needs checking.